The rich text toolbar's link button cannot tell its caller what state it should move to. The shared icon choice button it is probably built on only reports that it was tapped, and it acts like a radio-style choice rather than an on/off switch. I want tapping a toolbar toggle to report its next on/off value, so a second tap on the link button turns it off again. I also want tests for this and for the phone number field: US digits should display in the regional format, cursor positions should map correctly, and only valid numbers should pass.

Today MarketIconChoiceButton takes an onClick of type () -> Unit and wires it through Modifier.selectable with Role.Button. Selectable is meant for one-of-many choices. The callback gets no value, so a caller has to work out the new state from its own copy of selected. The button's doc comment just says it "calls onClick". For the rich text toolbar, onLinkSelected is meant to take a Boolean, and the test writes `link = it`, so the button has to supply that value itself. I'll switch to Modifier.toggleable, which calls back with !selected. Then I'll change onClick to (Boolean) -> Unit and rewrite the doc comment to say it reports the other value. Other callers of MarketIconChoiceButton still need a look, because every lambda passed as onClick now has to accept a Boolean.

In MarketTimeSelectField I'll build MarketTimeSelectFieldContent once, before the call, and pass MarketSelectField a plain `{ paddings, dismiss -> content(paddings, dismiss) }` lambda instead of the object. This keeps the argument in the function shape the select field probably expects. The picker's behaviour shouldn't change, and the existing MarketPickersTest time check (tapping to "1:23" and seeing "1:23 PM") should keep passing.

For the tests I'll add two Robolectric classes. MarketPhoneNumberTest will run MarketPhoneNumberVisualTransformation for Region(Locale.US) on "2015550123" and expect "(201) 555-0123". It will also pin the offset mapping both ways: raw position 4 maps to display position 7, and 7 maps back to 4. That round trip is where cursor bugs usually hide. The same test will create state through rememberPhoneNumberState inside MarketComposeHost. A full valid number should leave fieldState.anyError false, and changing the value to the short "555-12" should set it true. That checks validation reacts to edits, not just to the starting value.

MarketRichTextToolbarTest will render MarketRichTextAreaToolbar with bold selected and link held in mutableStateOf. Tapping "Bold" then "Italics" should record exactly those two calls in that order. Bold is already selected, so its tap still has to fire, which shows toggleable doesn't swallow taps on a selected button. Tapping "Link" twice should flip link to true and then back to false. That second tap is the case the old selectable wiring couldn't express, since the callback carried no value.